When a driver slides to arrive while away from the pickup, a dialog asks for the pickup photo. After pressing Cancel on it, the driver should get a working slider back. Sliding again once at the pickup, with the stop sheet still open, should post the arrival.

In ActiveRouteView, onCancelConfirmDialog calls addSlideToActView(false) and nothing else. The slider that was already slid, and is probably in its completed state, stays in the layout. Each Cancel then adds another slider next to the old one, and the test's slider(sheet) lookup may find the spent one instead of a fresh one. The fix is to call removeSlideToActViews() before adding the new slider, so the sheet always holds exactly one slider that is ready to use. I could reset the existing slider in place instead, but removing and re-adding follows the pattern the view already uses.

The existing test, slideAwayFromThePickupPostsNoArrival, only checks that the photo dialog appears and that no arrival is posted. I'm extending it to keep the dialog and press its negative button. The test then moves the driver to the pickup, waits for the approach to be stored, slides again on the same open sheet, and waits for the talrador_at_pickup event. That covers the Cancel path and confirms the rebuilt slider works.